The barcode encoders in app.barcode.aidl are still written against an in-house encoding API: a raw Encoder with an untyped encode(Object, Object) and a DataWriter context. InferenceLogEncoder3, the encoder for InferenceLogEvent2, needs to move onto the Firebase encoders API like its sibling encoders. That way all of them plug into the same encoding setup and get typed value and context parameters.

Today InferenceLogEncoder3 implements the in-house Encoder<InferenceLogEvent2>. Its encode takes plain Objects and casts them to InferenceLogEvent2 and DataWriter. The sibling encoders in this package (InferenceImageEncoder, InterpreterEventEncoder, ImageDetectionEncoder, ObjectDetectionEncoder) are moving to com.google.firebase.encoders at the same time. Leaving this one behind would mix two incompatible encoder families, so I switch it too. I swap the imports to Firebase's FieldDescriptor, ObjectEncoder and ObjectEncoderContext, make the class implement ObjectEncoder<InferenceLogEvent2>, and give encode the typed signature (InferenceLogEvent2, ObjectEncoderContext). I also update the Javadoc wording.

I keep the local cast lines and only retype the context local to ObjectEncoderContext. The casts become redundant, but keeping them keeps this a pure API swap. Changing what encode actually does is a separate concern and still needs its own look. The static block building the INFERENCE_COMMON_LOG_EVENT, OPTIONS and imageInfo descriptors probably needs the same switch from FieldDescriptor.of to FieldDescriptor.builder that the siblings get, so I need to check it. A test should pin down that the class is an ObjectEncoder<InferenceLogEvent2> usable by the Firebase encoder config. It should also check that its three descriptors keep their names and tags 1 to 3.